People who sign in with email and password, or with Facebook, have to enter their details again on the next sign-in, because only Google sign-ins are remembered. Those credentials should be saved as well, and the caller should be told whether each save worked, so that returning users get the same quick sign-in no matter which provider they used.

The existing tests in GoogleSignInHelperTest only drive the Google flow. They collect what the SignInListener hears into a shared `heard` list and then check preferences such as "googleplus_user_id". Nothing covers keeping an email/password sign-in or a Facebook sign-in for next time. The helper needs two entry points for this: one for email, taking display name, address, password and a further argument the test passes as null (probably a profile picture), and one for Facebook, taking name and address. Both report back through a callback with a success path and a failure path. The callback is probably a new CredentialSaveCallback interface in app.auth, next to SignInListener, so the helper's public surface and that interface have to be added together.

The test should save one credential of each kind from a real MainActivity, idle the main looper so any posted work finishes, and then check that the callback reports success exactly twice and never failure. Passing null for the optional argument confirms that the save tolerates a missing value. Collecting into the same list keeps the assertions in the same style as the sign-in tests.